The video player view misbehaves around the player's lifecycle. The screen stays awake after playback finishes or the player is released. A loading spinner appears even when the video was set up not to play automatically. A failure while preparing is swallowed, leaving the view stuck with no error shown. Loading a new video can leave the previous player alive, and restarting can crash when no video id is set yet. The guide overlay does not follow playback progress. I want clean release, correct status display, no crashes, and an error state when preparation fails.

Release currently hands the player to the POLLING thread by storing it in the `releasingPlayer` field. The runnable then reads that field when it runs, not when it is posted. If a second release happens before the first runnable runs, the field already points at the newer player. One player gets released twice and the other never. I'll capture the player in a final local and release that in the runnable. The field can stay for whatever else reads it.

The wake lock is only released on some paths. After completion, and after the player is torn down through the release method, the screen can stay on. I'll call `releaseWakeLock()` at the end of release, next to `stopProgressTimer()`, and in the completion handler before showing Finished. The completion path already stops the progress timer, so this belongs there too. I should check that calling `releaseWakeLock()` when nothing is held does no harm, since release runs from many places.

Two paths prepare the player and then call `showStatus(Status.Loading)` unconditionally: the surface-ready path and the path after setting a real video id. With autoPlay false, `playRequested` is false and the user sees a spinner for a video that is not going to start. I'll guard both calls on `playRequested`, which matches the loading shown later in the prepare code. If preparation throws, the catch block does nothing, so a half-built player is left behind and the status never changes. I'll release the player and show `Status.Error` instead.

Setting a new video resets `playRequested`, `realVideoId` and `playerPrepared`, but it never frees the existing player. Preparing again then builds a second one. Calling `releasePlayer()` first fixes that. It also nulls `mediaPlayer` and stops the timer, which fits the reset. The same-video check calls `this.videoId.equals(...)` and throws when no video has been set yet, so I'll switch to `TextUtils.equals`. The progress tick should also call `updateGuide(false)` so the guide overlay follows the position; `updateGuide` should be checked to confirm it is cheap enough to run every tick.

Tests should pin down a few cases:
- two quick releases free two distinct players;
- the wake lock is dropped on completion and on release;
- with autoPlay false, surface-ready shows no Loading;
- a prepare exception ends in Error with `mediaPlayer` null;
- switching videos releases the old player;
- the same-video call with a null current id does not crash.